The loading screen can get stuck. When both config sources fail, the app should show the network error dialog, but it does not. When an interstitial order lists an id that isn't configured, or when several ads all fail to load, the user never reaches the main screen. The loading screen should show the network error when no config can be obtained. It should ignore unknown ad ids and move on to the main screen once every ad has failed. Tests in the loading screen's test class should cover both cases.

Today the interstitial list is built by looking up each id of the chosen order row in adsById, and an id missing from config.getInterstitials() puts null into ads. In onAdFailed the screen only opens main when ads.size() is 1. With two or more ads, failures never end the screen, even when all of them have failed. Also, onPostExecute of the config task assumes a non-null Configuracion and calls config.isSubscriptionEnabled() right away. So when both sources fail and it gets null, the code goes ahead with a null config instead of showing the network error.

The fix has three parts. First, skip ids that adsById does not contain, so the list holds only real ads. Second, in onAdFailed, open main only when every ad's status is FAILED. With several ads, this should apply only when configValid is false, because with subscriptions on the overlay takes over. Third, in onPostExecute, return early after showErrorDialog when config is null, the same as when the fetch cannot start. I'm not counting failures, because replaceAd may swap ads, and checking each status is more robust.

The tests pin this down. One serves an empty directory, so both sources fail, and asserts that the latest dialog's message equals network_error_message. Another serves a config with an extra OTHERNET interstitial of id 6 and an order [[5,99,6]]. It waits for the private ads field by reflection and checks that it has two entries, so 99 was skipped. It then fails the first ad and asserts that no activity started, and fails the second and asserts that main opened. In the ads tests, rows with a missing id probably place the 99 before a configured id so that skipping is exercised.